A fling can carry the table off the visible area. When the table is at its fitted size, flinging it sideways moves it away from the left edge and leaves it there. Pinch-zoom already keeps the table within the view, but a fling does not. Flings should respect the same bounds, so the table cannot be pushed out of sight or left stranded off its resting position.

Today computeScroll takes the scroller's current position and hands it straight to contentRect.offsetTo, with no clamping. The only clamping lives inside the scale path. There, left and top are limited to between 0 and the view size minus the content size, so a table narrower than the view stays at 0. Whether a fling goes out of bounds therefore depends on how the fling itself was set up. The existing zoomed-in test asserts that the fling lands exactly at the bounds, which suggests the fling's limits handle that case. At fit scale, though, the table can still end up offset. Rather than trying to tune the fling limits for every case, I'll clamp where the position is applied. I'll pull the clamp out into a moveContent helper and use it both in computeScroll and after the scale path sets the rect size, so there is a single rule.

In the test, I'll turn the 200-frame fling loop into a frames() helper. Then, at the start of the fling test and before any zoom, I'll drag right with a fling, let it run, and assert that content.left is still 0. The existing zoomed-in fling should still land exactly at view width minus content width. That pins down the lower bound too.